Several headless tests start the MIDlet with the same block of code. Each one copies the JAD with a new server port, sets the same system properties, launches the emulator and then polls in a loop until something appears. This test class has its own copy of that block. Every copy drifts a little from the others, and any change to how the MIDlet starts has to be made in many places. The tests should share one way to boot the MIDlet against a chosen port and wait for a condition, with the same behaviour in each test.

The set-up here finds a free port by opening and closing a ServerSocket. It then writes a temp JAD with 127.0.0.1:18080 swapped for that port, sets the headless, emulator and SGH-F480 properties, and calls Headless.main directly. After that it reads the MIDlet from MIDletBridge and spins up to 200 times at 50 ms until an Alert is current, then casts midlet.controller. SamsungTouchTest, InboxTest and MapTest each carry a near-identical copy. Some read the controller the same way, and others poll until it is non-null.

I'm moving this into the shared Started helper. Started.midlet(port) launches Headless on its own thread and returns the AppController once Screens.controller and its canvas exist. Started.freePort gives a port nothing listens on. Started.waitFor does the bounded polling and treats a NullPointerException as "not yet", which the old loops did not do. In this class I get the controller from Started.midlet, take the MIDlet from c.platform instead of MIDletBridge, and wait for the Alert through waitFor. With that, the File, ServerSocket, Files and MIDletBridge imports go unused. I could have kept a per-class helper, but a single one keeps the JAD rewrite and properties in one place.

I leave the later canvas.graphics polling loop alone. It is a different wait and still works. I'm not asserting on waitFor's result here, which matches the old loop that ignored a timeout, so a slow start will still surface later as a failing assertion. The tests in this class stay as they are. If the Alert never appears within the waits, they should fail clearly.